The hotel results list ends at the last hotel in the searched city. When that city has few hotels, users have nowhere to go next. The list should end with an offer of more hotels in the nearest other city that has hotels. Tapping that offer should show that city's hotels.

The hotel list test searches Rio and then taps "Centro Business Rio" to open its detail. The test does not yet check anything at the bottom of the list. The new behaviour is a footer row after the hotels that names the nearest other city with hotels, here San Pablo, with the text "More hotels in San Pablo". Tapping it reloads the list with that city's hotels, so "Paulista Plaza" appears. I am adding this to the existing flow rather than writing a separate test, because the search, the backend and the list are already set up there. The detail intent is captured before the footer tap, so the later detail assertions still hold after the list changes city.

The footer sits below the hotel rows, so the test first scrolls the RecyclerView to position 4. That way the footer gets bound before we wait on its text. The other edge cases still need a look in the adapter: when no other city has hotels, the footer should probably not appear at all. The nearest city has to be chosen from the backend's data, not hard-coded. Working out that city, and loading its hotels when the footer is tapped, happen in app code outside this test. The test should pin down the footer's exact text and that the list really switches to San Pablo's hotel. Both waits go through ClassicJobs.waitFor because the loads are asynchronous.